PuffinView uses magic literals in a few places where the Android SDK already provides named constants. The system services for clipboard, printing and the input method are looked up by raw strings such as "clipboard", and an API-level check passes the bare number 16. These literals are easy to mistype, give no compile-time checking, and hide intent from readers. The goal is to refer to these services and API levels through the framework's own named constants, with no change in behavior.

Right now PuffinView calls getSystemService with the raw strings "clipboard", "print" and "input_method". It does this in syncClipboardToRemote, in the print path that builds a PageDocumentAdapter, and where it asks the InputMethodManager whether the focused view is accepting text. The tooltip setup also calls LemonUtilities.apiLevelBeyond(16) to choose between setBackground and the older setBackgroundDrawable. Everything works, but a typo in one of those strings would only show up at runtime, most likely as a null that fails when it is used as a ClipboardManager, PrintManager or InputMethodManager. The 16 also gives no hint of why that number matters.

The fix is to use Context.CLIPBOARD_SERVICE, Context.PRINT_SERVICE and Context.INPUT_METHOD_SERVICE. Their values are exactly those strings, so the service lookups behave the same. For the API level I want Build.VERSION_CODES.JELLY_BEAN, which is 16 and is the level that introduced View.setBackground. That makes the branch explain itself. Only the argument changes: whatever apiLevelBeyond means by "beyond", inclusive or strict, stays as it is. Build must already be imported in this file, since the print branch probably checks SDK levels too, but I need to confirm that. Context is not imported yet, so I have to add android.content.Context.

I don't want to add helper wrappers or change LemonUtilities. The point is readability, not new abstractions. Since every constant equals the literal it replaces, there is nothing new for a test to pin down. Existing clipboard sync, printing and IME-state behavior should stay exactly as before, and a successful compile is the main check. It is still worth searching the rest of the file for other raw service strings to replace in the same pass.